The credit amount watcher styles its input background and submit button with raw numeric resource IDs. Nobody can tell from reading it which drawable or colour is meant. The IDs also silently point at the wrong resource whenever resource IDs get renumbered. The watcher should refer to its drawables and colours by name, so the active and idle states stay readable and correct across builds.

In afterTextChanged, AmountTextWatcher switches between two visual states depending on whether the field has text. With text, it shows activeLabel, hides placeholderLabel, sets an active background on inputBackground and submitButton, applies an active text colour and makes the button clickable. When the field is empty it reverses all of that. The backgrounds and colours are hard-coded integers such as 2131230897 and 2131100478. These are generated IDs that can shift whenever resources are added, and nothing in the code says what they are. I'll replace each with the matching R.drawable or R.color reference: input_credit_active and input_credit_idle, btn_credit_submit_active and btn_credit_submit_idle, textColorFull and textColorLight. That needs an import of com.calnotix.dangjib.R. The same cleanup is happening in the reservation status, spinner and reschedule classes, so those also get named constants, with the R import added where one is not already present.

I'm keeping the setVisibility(0)/setVisibility(8) calls and the clickable logic exactly as they are, because the goal is naming resources, not changing behaviour. I still need to confirm that each name resolves to the resource its old number pointed at, or the states will look wrong. A test should check that typing sets the active drawable, the active colour and clickable true, and that clearing the field restores the idle ones and clickable false.